In the LuZhengQL login fragment, the field holding the connection-error prompt is named `dialog2`, which says nothing about what it is for. That makes the retry/address-selection flow harder to follow and easy to confuse with other dialogs in the fragment. Give it a name that reflects its role, with no change in behaviour.

Right now `showErrorDialog` does nothing if `selectingAddress` is set. Otherwise, if `dialog2` exists and is showing, it cancels it, dismisses it and nulls it. It then builds a new `DialogUtils` titled "提示" with the message, sets a callback whose OK opens `showAddressDialog()` and dismisses, and whose cancel just dismisses, and then shows it. Everything sits in a try/catch that logs failures. The only problem is the name `dialog2`, which hides that this dialog exists to report errors and offer a retry.

I'll rename the field to `errorDialog` and update every use inside the method, including the references in the anonymous `IClickCallBack`. Those read the field, not a local, so they must follow the rename. Nothing else about the logic changes. Before finishing I still need to search the rest of the fragment for any other `dialog2` reference, for example in teardown code, so the build doesn't break. No test can catch this beyond compiling. A manual check that the error prompt still appears and that OK opens the address dialog is enough.